Stereo panning on sound effects works backwards. Asking for a small pan to the right nearly silences the right channel. A full pan of ±1 leaves both channels untouched, so the sound stays centred. Pan should run from -1 (left) to +1 (right), as games expect, and the audio engine test should record that convention.

Today SoundPlayer handles a positive pan by multiplying the right volume by pan, and a negative pan by multiplying the left volume by |pan|. So pan 0.4 at volume 0.5 gives right 0.2 and leaves left at 0.5. That pushes the sound toward the side opposite the one requested. Pan 1 changes nothing at all. The fix is to scale the far channel by 1 - |pan| and leave the near channel at the stream volume: positive pan scales the left channel, negative pan scales the right. The ±1e-6 dead zone stays, so tiny values still count as centred. Pan ±1 now fully silences the far channel. The stored effect volume is not touched, only this stream's channels.

The AudioEngineTest case that records playbacks in the ShadowSoundPool has to change with it. I'll use pan values that avoid float rounding in the recorded output, such as 0.5 and -0.25. I'll also make them unequal in size, so a mirrored or swapped formula can't pass. At volume 0.5 with pan 0.5, the left channel should be 0.25 and the right 0.5. After setEffectsVolume(1.3f) clamps the volume to 1, pan -0.25 should give left 1.0 and right 0.75. A short comment in the test will state the -1..+1 convention.